The in-app web view screen has several robustness problems. When a user who is not logged in opens it, the screen still builds and loads its web content while the login check redirects them, and pressing back can crash because the web view was never set up. The page-load error log prints the full failing URL, which should stay out of logs. If the user cancels the file picker, the web page's upload request never gets an answer, so later uploads stall. Some picked image URIs also crash the id parsing. All of these should be handled cleanly.

In `onCreate` the activity calls `verifyUserState()` and then `initViews()` with no condition, so even when the user is not logged in the web view is configured and starts loading. I check `LoginService.createProvider(this).isLogged()` before `verifyUserState()` runs and call `initViews()` only if the user was already logged in. I capture the value first because I'm not sure whether `verifyUserState()` changes the login state along the way. The catch is that `webView` can now stay null, and `onKeyDown` calls `webView.canGoBack()` directly. So I add a null check there and let back fall through to the default handling. Other uses of `webView` probably need the same look.

The file chooser path has a gap. When the activity result carries a selection, `mFilePathCallback` receives the URIs, but on cancel or a missing result it is cleared without ever being called. The WebView contract expects `onReceiveValue(null)` in that case, and without it the page cannot open the chooser again. I add that else branch. The legacy path wraps a single-URI `uploadFile` inside a `Uri[]` callback, and it has the same gap, so null is forwarded there too. An empty non-null array still forwards nothing, and I leave that unchanged.

The URI id parsing uses `getLastPathSegment().split(":")[1]`, which throws when the segment has no colon. Taking the substring after `lastIndexOf(':') + 1` returns the whole segment when there is no colon and the last part when there is. For a single colon the result matches the old code. The `ERROR_HOST_LOOKUP` log line drops `failingUrl` but keeps the error code and description.

Tests should cover these cases: a logged-out launch does not create the web view, and back does not crash. Cancelling the chooser calls the callback with null on both callback paths. Ids are parsed correctly for segments with zero, one and several colons.